The translation language-list class is hard to read and maintain because its public methods and HTTP handling use types with unclear short names (e_2, h_2, x, g0) and reach into unnamed fields such as response.a.d and response.c. Callers of getCloudAllLanguages and getLocalAllLanguages get back an opaque task type instead of the standard HMS Task they already use elsewhere. The class should be expressed in the standard HMS task and Retrofit/OkHttp types, matching the remote translator, with every result and error code unchanged.

Right now getCloudLanguages walks the URL list. For each URL it builds the API with create(TranslateApi.class), calls translateByGet and runs it with U(). It treats response.a.d == 200 as success and passes the response to parseLanguages. A non-401 failure moves on to the next URL. On a 401, it calls isTokenInvalid(response.c) and throws code 19 when the token is expired. The two public entry points wrap their work in h_2.b with a Callable. The result type is e_2, and nothing in the name tells a reader what that type is.

The cause is that nothing names what these objects are. a.d is the HTTP status, c is the error body and b is the decoded body, but a reader has to work that out. Callers also get a task type that does not fit with the rest of the module. The remote translator and the model-download code are moving to com.huawei.hmf.tasks and retrofit2/okhttp3 in the same change, so this class has to move too. Otherwise some types fit one class and not the other.

I am choosing a straight type swap over a thin wrapper that would keep e_2 and x and translate at the boundary. A wrapper would keep the unclear names alive inside the class and add a layer that does nothing. The mapping is one-to-one. x becomes Response<String>, its a.d becomes code(), c becomes errorBody() and b becomes body(). g0 becomes ResponseBody. h_2.b becomes Tasks.callInBackground and e_2 becomes Task. On the rest client I call getService(TranslateApi.class) and execute(). I still need to confirm that the client returned by RestClientCache exposes getService under that name.

The edge cases should behave exactly as before. A null response still counts as a failure, and its log line is still skipped. If errorBody() is null, isTokenInvalid already returns false at the top, so the error is still reported as authentication required (15). If body() is null, Gson's fromJson returns null for a null string, and parseLanguages still throws code 3. A retCode other than "0" also still throws 3. The local list is still wrapped read-only inside the callable, so switching to callInBackground does not touch the static set. The response variable in getCloudLanguages is now a typed Response<String> instead of a raw x, which removes an unchecked use when it is passed to parseLanguages.

Both isTokenInvalid and parseLanguages are public static, so their signatures change for any outside caller. Other classes that call them, or that expect e_2 from these methods, probably need updating too. I will search for them instead of assuming there are none. TranslateApi's methods also have to return a Retrofit Call<String> for execute() to fit.

A test should stub the rest client for each case. A 200 response with retCode "0" should produce the expected language set. A 401 whose error body carries "001001" should throw code 19, and a 401 with any other body should throw 15. A 500 from the first URL should lead to a try on the second. A null or unparseable 200 body should throw 3. I also want to check that getLocalAllLanguages completes with a set that rejects modification, and that getCloudAllLanguages returns a standard Task that completes with the cloud result.